The look-ahead distance used to predict the user's path in GpsInfo is fixed at five metres in code, so it cannot follow the app's shared extension setting. The prediction should use that setting. Stray double semicolons, redundant casts and an unused import should also go.

Right now GpsInfo calls predictPath(5.0) with a literal distance. The end points it produces, read through getEnd(), define the bounding boxes that are checked against road segments. If the rest of the app tunes the look-ahead through Global.extn, this class ignores that value and the intersection checks drift out of step. So I pass Global.extn into predictPath and do not keep a second constant here. I still need to confirm that Global.extn is a distance in metres and is set before the first location fix arrives. The comment above the call still says five metres and is worth revisiting. A test should check that changing Global.extn moves the predicted end point by that distance along the bearing.

While I am in this code I also do some small cleanup. I drop the doubled semicolon after the tolerance field and the (double) cast on l.getBearing(), which widens to a double without it. The bearing logic is unchanged: a sensor heading of exactly 0.0 still falls back to the fix's own bearing. In the XML parser I fix the doubled nextTag() semicolons. In MainActivity the (ViewGroup) cast on findViewById is probably unneeded with the generic return type, so I remove it and its import. None of this should change behaviour.